The file chooser has three problems. When copying, the "same file" warning only appears if the target path matches the source exactly in lower case, so a copy onto itself is missed whenever the stored source has capitals. If a refresh starts while a listing is still filling, the older listing can keep adding entries into the new one. Adding an extra root is refused whenever its path is merely part of an existing root's text. Each check should reflect the real situation.

In the copy path, the code lower-cases targetFile and compares it with copySource.label. The label itself is not lower-cased, so any label with upper-case letters never matches and the sameFileMessage hint is skipped. Comparing both sides with equalsIgnoreCase keeps case-insensitive matching, which is clearly what was meant. A test should copy a file onto itself where the label has mixed case and expect the hint.

For listing, loadDirSync stops only when loadCancelled is set. But starting a new load clears loadCancelled to false just before creating the new ChoiceCommand. An older loop that is still running therefore sees the flag go back to false and keeps adding items, alongside the new load. I don't want to rework the cancel flag, because other code probably depends on it. Instead I'll keep a volatile counter that each refresh increments. loadDirSync records the value at entry and breaks when it changes. I'll keep the loadCancelled check in the same condition. A test should start a slow listing, refresh partway through, and check that no entries from the first pass appear.

For AdditionalRoots, roots.indexOf(path) rejects "/a" when "/abc" is already stored. Entries appear to be separated by "@", so I'll search "@" + roots for "@" + path + "@" to match whole entries only. That only works if every stored entry, including the last, ends with "@". I still need to check how the string is written when a root is appended. Tests should cover a prefix path being accepted and an exact duplicate being rejected.